Photos taken with the camera come out at full sensor resolution. That makes them heavy to keep, show and upload. We want a way to shrink a captured JPEG so that its longer side is a chosen number of pixels. The aspect ratio should stay the same and the result should still be JPEG bytes.

CameraUtils already turns JPEG bytes into a Bitmap with getBitmapFromByteArray, turns a Bitmap back into JPEG bytes with getByteArrayFromBitmap, and saves bitmaps to private files. Nothing scales an image in between, so callers get the camera's full size. I'll compose the existing helpers rather than write new decode or encode code. That way encoding stays in one place, and a resized image comes out in the same format as every other image here. The scale factor is size divided by the larger of width and height, and both sides get multiplied by it and rounded. Because of the rounding, a very thin image could give a side of zero, which createScaledBitmap would reject. I pass filter true for smoother downscaling. Note that an image already smaller than size gets scaled up; I am keeping that for now.

A test should check that the output decodes with its longer side exactly equal to size, for both a landscape and a portrait input. It should also check that the aspect ratio stays within rounding. A square input should give size by size. Callers in the camera flow still need a look to decide which size to pass.